Item-list page-view parameters are defined more than once, in separate places, so list screens fill in and log different versions of the same data. The leaf category screen should use one shared definition, so that the category id and slug it sets after building the page view are actually sent.

Right now the leaf screen builds a LeafListOwoxPageView from the URL (a null URL becomes an empty string), "catalog / leaf" and the category name. It then reads the page view's `params`, typed as `owox.OwoxEventParams`. When a category exists, it sets the category id and slug on that object, turning a null id or slug into an empty string. Another list screen imports a different `OwoxEventParams` from `app.tracking`. Keeping two parallel classes for one set of parameters invites drift in field names, keys and truncation.

I'll move both screens to the single shared parameters class. The page view will expose it as `pageView`, and the item-list event will hold it by reference, so fields set after construction still reach the bundle. Copying the values at construction would be the obvious alternative, but it would silently drop the category id and slug that this screen sets afterwards. ViewItemListOwoxPageView and LeafListOwoxPageView need the renamed field. Any remaining users of the old classes still need a look.

A test should check three things. Category id and slug set after construction appear in the logged bundle. With no category, those keys are absent. Strings are cut to 100 characters.